When the system destroys and recreates the fullscreen photo fragment, for example after process death or a configuration change, the recreated instance has no image URL and cannot show the photo. The URL the fragment was opened with should survive recreation so the same photo loads again.

Right now `newInstance` writes `mImgUrl` and `isFullScreen` straight into fields and does nothing else. The Javadoc even says a system-recreated instance starts with a null URL. The cause is how fragments are restored: the framework rebuilds them through the no-arg constructor and hands back only their arguments bundle. Plain fields are lost. `onCreate` currently just calls super, so nothing puts the URL back.

I'll keep setting the field in `newInstance` and also store the URL in an arguments bundle under a private key. Then `onCreate` reads it back when the arguments are present and contain that key. I prefer arguments to saving in `onSaveInstanceState` because the framework keeps arguments automatically, and it's the usual factory pattern for fragments. I also leave the field alone when the arguments are null or lack the key, so an instance built some other way isn't overwritten with null. The Javadoc should be updated to say the URL is now restored. A test should recreate the fragment from its arguments and check that `mImgUrl` matches after `onCreate`. It should also check that the arguments from `newInstance` carry the URL.